The card view holder's click callback uses the app's own unary function type. The adapters and other holders are moving to Kotlin's standard function type. Because of that, callers now hold a type that no longer matches this holder's constructor. Make this holder accept the same callback type they use, so the list code wires up consistently and compiles.

Right now CardViewHolder takes a ListAdBinding and an app.functions.UnaryFunction. It passes the binding's card, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. It null-checks itemClick through kotlin.jvm.internal.Intrinsics and keeps only the binding. This file already imports Kotlin's Intrinsics. The only mismatch left is the callback type.

The sibling holders (CardViewHolder2, MaterialCardViewHolder, GameModeViewHolder, ModeViewHolder, RecentWorkViewHolder) and the adapters now carry kotlin.jvm.functions.Function1. Keeping UnaryFunction here would probably need an adapter shim at whichever call site builds this holder. Switching the parameter to Function1 is simpler and matches the rest.

Behaviour stays the same. The null check on itemClick and the card cast are untouched, and the callback is still not stored.

I still need to look at whoever constructs CardViewHolder, to confirm it passes a Function1. A test should check two things: constructing the holder with a null itemClick still throws, and the item view is the binding's card.